The service's start-recording helper names its intent `stopIntent`, which misleads anyone reading or debugging recording startup. The command handler's null-action guard also seems redundant. The service code should read clearly, with names that match what each intent does and no unneeded checks.

The static `startRecord` helper builds an intent with the `START_RECORDER` action and the file path and max-duration extras. It then passes it to `startForegroundService` on O and later, or `startService` before that. The intent is named `stopIntent`, probably copied from a stop helper. That is confusing next to the stop path, so I am renaming it to a plain `intent`. Nothing else in the helper changes.

In `onStartCommand`, a null intent already leads to `stopSelf()` and `START_STICKY`. After that check, a separate guard returns early when `getAction()` is null, before `action.equals(START_RECORDER)`. I plan to drop that guard, on the assumption that the service is only started through its own static helpers and each one sets an action. I still need to confirm that every caller of this service sets an action. Without the guard, an intent with no action would throw at `action.equals`. A test should start recording through `startRecord` and check that the extras arrive. If any caller can send an intent without an action, I should keep the guard or turn the comparison around so it cannot throw.